Several parameter and local variable names in the debugger integration code don't say what they hold. Examples are `members` for a method name and `e3` for a caught exception, and the JDI wrappers have similar ones. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DebuggerIntegration, `doGetDeclared` takes a String called `members`. The value is only passed to `getSilentInvoker` as the name of the integration method to call, either getDeclaredMethods or getDeclaredFields, so `methodName` describes it better. Further down, an `UnsupportedOperationException` handler binds its exception as `e3`. It sits next to an `IncompatibleThreadStateException` handler that uses `e`. Sibling catch clauses can reuse the same name, so `e` is fine and matches its neighbour. Neither variable is used beyond its own scope, and the log messages stay the same.

The same cleanup applies to other files: `i`/`b`/`o`/`cntr`/`str` in the event request wrappers, `tmp`, `s` and `isProxy` in the virtual machine wrapper, `ljw` in the connection wrapper, and the `int i` in the `Call` interface, which is really the invocation options. Renaming a parameter or local never changes a signature that callers depend on, so nothing else needs to change. This is purely cosmetic, so compiling the project and running the existing debugger tests is enough; no new test is needed.